The view lookups in the RecyclerView adapters and activities still use explicit casts on the result of findViewById, which the typed lookup has made unnecessary. That leaves redundant-cast warnings and noise everywhere. Please drop the needless casts across the project so the code reads cleanly. Behaviour must not change.

In the `Adapter.ViewHolder` constructor, each field is assigned through a cast on `view.findViewById(...)`: `imageView` and `ivLock` to `ImageView`, `nameTextView` and `ratingTextView` to `TextView`, and `homeprogress` to `ProgressBar`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them leaves the same types and the same runtime checks. A wrong view type in the layout still fails with a ClassCastException, only at the assignment. The `setOnClickListener(this)` call and the empty-onClick comment stay as they are.

The same cleanup belongs in the other adapters and activities. I keep the casts that still do work, such as `(AnimationDrawable) img.getDrawable()` and the cast on the `inflate` result, because those methods are not generic. Where the comment on a removed cast mentions a failed cast, it needs updating. Nothing new needs a test. An existing build and smoke run of the list screens is enough to confirm the layouts bind as before.